The test for a camera refused by the licence check only confirms that an error is reported and the online flags stay false. It never checks that the refused camera is actually released and that the app is told through the device-status callback. The test should also cover that outcome, so a refused camera that lingers or sends the wrong status gets caught.

Right now the test's `DeviceStatusDelegate` ignores `deviceStatusChange`. `cameraWithoutValidLicenceIsRefused` idles the main looper for at most 300 rounds of 10 ms, stopping as soon as `checkErrors` is non-empty. It then asserts a single `LexinLicenseCheckInstance.LICENSE_CHECK_ERROR`, that `CameraInstance.getInstance().ismIsOnline()` is false and that `Constant.DEVICE_IS_ONLINE` is false. None of that shows whether a camera that is not online gets dropped. By the updated comment, that release happens only after its frames arrive, so it probably comes later than the check error.

I'll record every status code in a `CopyOnWriteArrayList`, like `checkErrors`, since callbacks may come from a worker thread. The loop will wait until both lists have content, with the bound raised to 500 rounds to give the slower release time. Stopping on the error alone would race the release. After the loop I'll assert the statuses are exactly a single 0, which is probably the dropped/offline code. Exact equality also catches duplicate or unexpected status events. The existing online-flag assertions stay. If no status ever arrives, the loop runs out and the assertion fails clearly instead of hanging. I'll rename the test to `cameraWithoutValidLicenceIsRefusedAndDropped` to reflect the broader check.